Today, when CIM_JobQueue lookups fail for any reason other than a WBEMException, the error is silently dropped and the caller gets an empty array, indistinguishable from "no instances". Non-WBEM failures should instead reach the caller, consistently with the other CIM wrapper classes.

Each lookup in CIM_JobQueue, including getInstances, wraps the enumeration and parsing in a catch of Exception. That catch rethrows a WBEMException and otherwise falls through, so the iterator is closed in finally and the method returns its empty array. A parsing bug or unexpected runtime failure therefore looks exactly like an empty namespace. The doc comment on getInstances even describes that behaviour. I'll rethrow anything else as a RuntimeException right after the WBEMException check, and update that comment to match. The cast is probably fine: the methods declare only WBEMException, so any other checked exception should be unlikely inside the try, though that deserves a quick check. Wrapping in a new exception would lose the original type, and the same plain rethrow is going into the sibling classes too.

The finally block stays, so the iterator is still closed when the rethrow happens. A test should make parsing throw a runtime exception and assert that it propagates unchanged and the iterator gets closed. It should also confirm that a WBEMException still comes through as before.